The Glide bitmap helpers are hard to read. The parameters `outWidth2` and `outHeight2` of `scaleDown` give no hint that they are the size of the box the image is fitted into. A fill color is compared against a bare `0` to mean "transparent". The crop offsets in the circular-image helper are called `xCenter` and `yCenter`, yet they are top-left corners. There are also redundant float casts. Please make the names and constants say what they mean so the scaling and cropping logic can be followed and maintained without guesswork. Output images must stay exactly as they are.

Right now `scaleDown` takes two sizes. `outWidth`/`outHeight` is the canvas that gets returned, and `outWidth2`/`outHeight2` is the box the source is fitted into. The source's aspect ratio `ar` is compared with the box's `ar2`, and the limiting side is matched exactly. The resulting rect is centered in the canvas. The bitmap config is ARGB_8888 when `fillColor == 0` and RGB_565 otherwise, and the canvas is only painted when the color is non-zero. The logic is fine, but the names hide it. The "2" suffix tells a reader nothing, and the literal `0` reads as "no color" rather than as the transparent color it actually is.

I'll rename the box parameters to `boxWidth` and `boxHeight` and update the comment that refers to them. I'll also replace every `0` comparison on `fillColor` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Since `Color.TRANSPARENT` is 0, the comparisons behave exactly as before. I'm choosing the constant over a boolean "hasFill" flag or an overload because an extra parameter would change the signature callers rely on. The constant only makes the existing meaning explicit.

The `(float)` casts inside the rect computation can go. `ar` is already a float, so `boxWidth / ar` and `boxHeight * ar` are still float operations before the `(int)` truncation, and the rounding is unchanged. I'll keep the casts in the `ar` and `ar2` divisions, because there both operands are ints and dropping the cast would turn them into integer division. In `getCircularBitmapImage`, the values passed to `Bitmap.createBitmap` are `(width - side)/2` and `(height - side)/2`, which are the left and top of the centered square, not a center point. `left` and `top` say that. The comment about `createBitmap` possibly returning the source itself stays accurate.

The caller needs the same treatment. `ScaleDown.transform` computes the box from the scale factor into `outWidth2`/`outHeight2`. Those locals should become `boxWidth`/`boxHeight`, and the float casts there can go because `mScaleFactor` is a float. Its default `mFillColor` should read `Color.TRANSPARENT`, so the field matches the comparison in `scaleDown`. While I'm in this area, I'll fix the `itemComperator` spelling in `Group.sort`, tighten the `Shrink` comment to refer to the constructor argument, and in `RelativeSizeViewport.onMeasure` drop the `getChildCount()` call whose result is discarded and the `/ 1f` divisions, which do nothing to a float product. Other callers of `scaleDown` may pass literal zeros, and that probably still deserves a look, but it needs no change to compile.

Since this is meant to be behavior-preserving, a test should pin the current outputs. A transparent fill should yield an ARGB_8888 bitmap and an opaque fill an RGB_565 one. For the 400x300 input with factor 0.8 from the `ScaleDown` comment, the content should occupy a 320x240 rect centered on the 400x300 canvas. A wide source and a tall source should each match the box on the limiting side. For the circular helper, a non-square source should be cropped from the expected left/top offset to a square of the shorter side.